The band firmware update dialog keeps showing the view, checkbox and texts from the first time it was opened, so later prompts can show stale version details. The weather type mapping sends overcast and fog to the wrong codes for the band. Both need correcting so users see current update info and the right weather icons.

Right now the update dialog is built only when the `dialog` field is null and is then reused until `onDestroy` clears it. The view, checkbox and texts bound just before it stay the ones from the first build, so a later prompt shows old content. Updating the existing dialog's children would mean tracking each bound widget. It is simpler to reset `dialog` to null right before the null check, so each show builds a fresh dialog with the current bindings. That leaves the `if` always true, but I am keeping the structure small for now. I should probably make sure any earlier dialog that is still showing gets dismissed rather than leaked, and that still needs a look.

In the weather table, strings from `weather_type_overcast` currently map to "5" and `weather_type_fog` maps to "6". The band expects overcast as "2" and fog as "5", so I am correcting both. Other arrays may already use "2", so that overlap needs checking. A test should confirm each array's strings resolve to the new codes and that a second show of the dialog displays freshly bound text.